The privacy settings screen exposes its three switches through a public binding whose field names don't match what the switches do. They are called newsletterSwitch, pushSwitch and termsSwitch, but they actually control the public ID, discoverability and save-to-gallery settings. This misleads anyone reading the screen, its click listeners or the account tests. The names should describe the real settings.

Separately, the block-button listener starts the access-password activity with a bare request code of 10. It should use the same code the screen uses, so the two cannot drift apart.

Privacidad binds R.id.switchIdPublico, R.id.switchDescubrir and R.id.switchGuardarGaleria into Binding fields named newsletterSwitch, pushSwitch and termsSwitch. It seeds them from user.idPublico, user.descubrir and user.guardarEnGaleria. A single OnCheckedChangeListener copies all three states back into the profile. The behaviour is correct, but the names have nothing to do with what the switches control. That makes the mapping between switch and profile field easy to get wrong, especially in code outside the activity.

I'll rename the fields to publicIdSwitch, discoverableSwitch and saveToGallerySwitch so each one matches its view ID and profile field. I'm not touching the view IDs, the listener logic or the initial setChecked calls. Binding is public and is reached through getBinding(), so every outside reference has to change too. PrivacyDefaultClickListener sets all three to checked when restoring defaults. CuentaTest clicks the switches and asserts on them. I'll also search the rest of the project for any other users of the old names. Because these are Java field references, the compiler will flag any I miss.

PrivacyBlockClickListener calls startActivityForResult with the literal 10. Privacidad already has the constant _PWD_ACCESO with that value, and it probably checks for it in onActivityResult. Duplicating the number invites the two to drift. The listener is a separate class, so the constant can't stay private. I'll drop the private modifier and make it package-private rather than public, since the listener only needs package access. I'm assuming it shares Privacidad's package, which the compiler will confirm. _NUEVA_PWD_ACCESO and _MINUTOS_BLOQUEO stay private because nothing outside needs them.

No behaviour should change, so the existing CuentaTest flow is the check once it is updated to the new names. That flow clicks the public ID and discoverable switches, restores defaults, and asserts all three are checked. It then turns discoverable off, pauses and stops the activity, and expects the server to report descubrir as "0" and idPublico as "1". If that still passes, the renamed switches are wired to the right profile fields. I'll confirm the block flow still reaches the password check through the shared constant.